The script interpreter keeps its integer and string stack pointers in two static fields whose names say nothing about that job: one is called `counter` on `Buffer`, the other `threadCount` on `WavLoadThreadFactory`. Anyone reading an opcode handler sees pushes and pops written against what looks like a thread count, which hides the stack discipline and invites mistakes when a new opcode is added. I want both fields named for what they hold, the current depth of the int stack and of the string stack, everywhere they are used, with interpreter behaviour left exactly as it is.

In the interpreter loop, every push and pop goes through `Buffer.counter` for `ScriptStack.intStack` and `WavLoadThreadFactory.threadCount` for `ScriptStack.stringStack`. Both are reset to 0 before the first instruction runs. A push adds 1342351555 to the int pointer and indexes with the product times 673925099 minus one. A pop subtracts the same step and indexes with the new value. The string stack follows the same pattern with 1181831999 and -710402881. The values are stepped and scaled by constants whose choice is unclear, but the comments state the rule that every change to a pointer must use the same step and multiplier. So these fields are stack depths and nothing else.

The problem is only the names. `threadCount` on a thread factory class suggests a worker count, and `counter` on `Buffer` suggests a read or write position in a byte buffer. Neither hints that it is shared interpreter state. A handler such as opcode 37, which drops `count` strings, joins them from the lowest, and pushes one result, reads as arithmetic on an unrelated field. I plan to rename them `intStackSize` and `stringStackSize`, which matches how the comments already describe them.

The code points to another option: move both fields into `ScriptStack` next to `intStack` and `stringStack`. That would group them better, but it changes which class owns and initializes the state. I have not checked what else `Buffer` or `WavLoadThreadFactory` does with these statics. So I am keeping each field on its current class and changing only its identifier. Moving them can be a separate step once I have looked at their declarations.

I must leave every piece of arithmetic exactly as it is, or the renamed fields will not keep their current values. That covers the two-slot pop by -1610264186 in the comparison jumps and opcode 46, and the three-slot pop by -267912631 used in other handlers. It also covers the call opcode, which copies `intArgCount` and `stringArgCount` arguments from below the current pointers and only then subtracts 935273465 and -616164461 times those counts. The copy has to come before the decrement, as its comment says. The array opcodes, the jump-table lookup in opcode 60, and the -1 pushes for missing values also only change the field name.

The fields are read and written in many other handlers, including `ScriptOpHandler`, `NodeListIterator` and `ResourceQueue`, and probably more. Every reference has to be renamed together. The compiler will flag any use I miss, since the old names will stop existing. Some things it will not catch, such as reflective access or a field name written as a string, if the project has any. Comments or logging that mention the old names also need a grep.

Because the change should have no effect on behaviour, a test should show that a script leaves both stacks at the same depth and with the same contents before and after the rename. Useful cases are a push followed by a pop, a two-slot comparison jump that is taken and one that is not, string concatenation through opcode 37 with several operands, and a nested call that passes both int and string arguments. Each case should check that locals receive the arguments in stack order and that the pointers drop by exactly the argument counts. A further check should confirm that both depths start at zero at the beginning of each script run.